In ScrollList's scrollbar drawing code, the local variable that holds the vertical position of the scrollbar thumb is called scrollDelta. That name suggests a change in scroll offset, which it is not, so the code is easy to misread. Rename it so the name says what the value is. Rendering must not change.

When the visible items are taller than the view, the scrollbar branch fills a grey track. It then computes a screen y coordinate into scrollDelta: originY plus viewHeight times scrollOffset, divided by lineHeight times the number of visible items. The value is clamped to 0 if negative, and pinned to originY plus viewHeight minus scrollbarWidth in two cases: when it would pass that point, or when the list is scrolled to its end. The thumb square is then filled at that y. So the variable is the thumb's top edge, not a delta, and the existing comment already speaks of "the thumb". I name it thumbY, which matches that comment and the y argument it feeds into fillRect.

This is a rename only. The formula, both clamps and the fillRect arguments stay exactly as they are. The lower clamp to 0 rather than originY is odd, but it is left alone here. The variable is local, so nothing else in the file or project changes, and there is no new behaviour for a test to check beyond confirming it still compiles.